The composable helpers in Components, and likewise in the other UI files, still refer to Compose runtime types by short opaque names such as N.q0_2 for the recompose scope and V.e_2.d for building a remembered composable lambda. They also assign the restart block through a one-letter field, d. Nobody reading the code can tell what these refer to, which makes maintenance and review error-prone. The goal is for these helpers to use the real Compose runtime types and member names. Behaviour should stay exactly the same.

Each restartable helper in Components (sectionHeader, errorText, loadingIndicator) calls composer.startRestartGroup, renders its content, then takes the result of composer.endRestartGroup. If that result is non-null, it stores a lambda on it that re-invokes the helper with changed | 1 or an equivalent. Right now that result is typed as N.q0_2 and the lambda goes into a field named d. The iconButton helper wraps its icon content in V.e_2.d(key, lambda, composer). Functionally this is the recompose-scope and remembered-composable-lambda machinery of the Compose runtime, but the names hide it.

The fix is to name things for what they are. The scope becomes RecomposeScopeImpl with its block field. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda, keeping the same integer key (-1219402123) and the same composer argument. I am keeping the explicit restart-group pattern and the existing ComposeLambda and SearchLambda helpers. Rewriting to some higher-level form would change structure, not just names, and the point here is readability with identical behaviour. The restart-group keys and the changed | 1 handling stay as they are. Other opaque references in these bodies, such as K.D2_2, K.R1, K.P_2 and Z.p_2, are out of scope for now. I am only handling the runtime types that show up in the scope and lambda plumbing.

This cannot be done in one file. MainScreen, Screens and NavGraphs use the same N.q0_2 scope pattern and V.e_2.d wrapper, MainScreen and NavGraphs also use N.Y_2 for collected state, and MainScreen uses N.X0_2 for the services local. Those become MutableState and ProvidableCompositionLocal. The content parameter of NavGraphs.composable changes from V.d_2 to ComposableLambdaImpl. All of these need to move together so the types line up across call sites. Other files using the old names probably need the same treatment, and I should search for remaining references.

For testing, the key point is that nothing observable changes. A UI test should confirm that a section header with a refresh action still shows its icon button with the "Refresh " + title description. It should also confirm that error text and the loading indicator still recompose when their inputs change, which exercises the block assigned on the scope.